The voice playback code depends on a text-to-speech engine whose class, singleton, nested types and fields have unclear one- or two-letter names (`f_2`, `f_2.k`, `i`, `j`, `a_2`, `b_2`, `i_2`). Reading the amplification handling or the TTS setup means guessing what each name is. `PhraseEntry` is also imported from several different packages across the voice code. The engine's API and the phrase type should have names and a single home that say what they are, so the playback and initialization code is readable. Behaviour must not change.

Right now `VoicePlaybackHandler` holds a `com.sysazo.components.texttospeech.f_2`, which it takes from the static `f_2.k` in its constructor. `getDynamicSetting` reads the engine's amplification from the field `i`. The settings path writes `settings.voiceDataVolumeAmplification` back into `i` only when `j` is true and the value lies between 1.0 and 10.0, both bounds inclusive. None of this says that `i` is a volume amplification or that `j` is the switch that allows it. Even the comment has to say "unless engine.j is set". I want the engine to be a named class with a named singleton and the fields `amplification` and `amplificationEnabled`. The logic must stay exactly as it is: the same inclusive bounds, the same gate, and the same read in `getDynamicSetting`.

This is a rename across the codebase, not a local alias. A wrapper around `f_2` inside this handler would leave `NaviServiceBase` and `NavTtsSettings` with the unclear names. `NaviServiceBase.createVoice` builds the config through `f_2.b_2`, sets the fields `c`, `d` and `e`, and calls `f_2.f` to initialize. The abstract `createTtsEngine` and `createTtsConfig` return `i_2` and `f_2.a_2`, and `NavTtsSettings` implements both. Every one of these needs the new names, and so does the Javadoc that mentions `f_2.k`. `config.f` has no clear meaning yet, so I will leave it for now and come back to it.

`PhraseEntry` is imported from `speech`, `app.voice` and `voice` in different files. These are probably the same type in scattered places. I will move every user, this file included, to one package, and I still need to check the files I have not opened.

Tests should check that the engine's amplification changes only when amplification is enabled. They should check the boundaries: values of exactly 1.0 and 10.0 are applied, while 0.5 and 12 leave the previous value in place. They should also check that initialization still throws `LibraServiceInitializeException` when the engine fails to start.